The utility classes get the application context by calling `android.app.ActivityThread.currentApplication()`. That is a hidden, non-public framework API. It does not compile against the public SDK and can break across Android versions. They should get the application context through the app's own supported accessor instead.

Right now `ImgUtils.clearAllThumb()` calls `ActivityThread.currentApplication()` to get the `Application`. It returns early if that is null. `LogFileUtils`, `SPStaticUtils` and `Constants` use the same call. `ActivityThread` is not part of the public SDK, so the code depends on a hidden internal class. I want every one of these call sites to use `App.getInstance()` from the app's own `App` class. This assumes `App` keeps a static reference set during its startup, which I still need to confirm. I could pass a `Context` into each helper, but these are static utilities with many callers, and `Constants.HOST` is a static field initializer. A single static accessor keeps every signature unchanged.

The null check in `clearAllThumb` stays, so an uninitialized instance still produces a no-op. `Constants.HOST` dereferences the result without a check, as it does today. That means `Constants` must not be class-loaded before the instance is set. Worth testing: calling `clearAllThumb` before and after `App` is initialized, and confirming that `HOST` resolves to the `server_url` value.